The SDK's logging calls go through `VelocityLogger`, which is reached in mixed ways: a static form, a `.instance` form and a Java form. We want every log call across the SDK, config parsing included, to go through one logger entry point. Then diagnostics stay consistent and the older name can be dropped.

In ConfigReader, three coercion fallbacks call `VelocityLogger.logInfo("", ...)`. These are the `clickOpenMode` string case, the Boolean case for anything other than "true" or "false", and the Long case where `toLongOrNull()` returns null. Each one logs a "[$logTag] Cannot coerce ..." message and then returns the default: "", false or `defaultValue`. Across the codebase the same logger is reached both directly and through `VelocityLogger.instance`, and Java callers use it as well. The consolidated logger is called as `Logger`. From Java it is `Logger.INSTANCE`, which probably means it is a Kotlin object.

In this file I only change the receiver from `VelocityLogger` to `Logger`. The tag, the message text and the returned defaults stay the same, so the coercion behaviour does not change. Other call sites need the same rename: interceptors, adapters, the event sender, animators and the URL opener. Any `VelocityLogger` imports must change to `unnamed.Logger`, and I need to check that `Logger` has `logInfo`, `logDebug`, `logWarning`, `logNativeAd` and `debug` with matching parameters. A test should feed values that cannot be coerced, such as "1.5" for a Long or "yes" for a Boolean. It should assert that the default comes back and that one info message is logged.